In the media player screen, skipping forward past the last story does not reliably wrap around to the first real story. It jumps to wherever the player was opened from instead. Separately, the background story load can leave the shared story list briefly populated without its promotional front entry, or broken when loading fails. Wrapping should always land on the first story, and the list should only ever be seen complete.

When the next position runs past the end of mStoryList, the current code resets it to initIndex. That is the index the player was opened at, not the start of the list. So wrapping replays from an arbitrary story rather than from the first real one. Index 0 is the promotional front entry that the loader inserts, so the first story is at 1. I want to wrap to 1 explicitly, which still skips the front entry. A list holding only the front entry would make 1 out of range. That case probably needs a look wherever mStoryList.size() is checked before this point.

In doInBackground the result of StoryBiz.getStory is assigned straight to the static mStoryList, and the front entry is prepended afterwards. Any reader in between sees a list where index 0 is a real story, and the offsets are shifted. If getStory returns null, the add throws, the exception is swallowed, and mStoryList is left null. I'll build the list locally, prepend the entry only if the result is non-null, and then publish it in one assignment. A test should check that wrapping from the last index yields 1. It should also check that mStoryList has the front entry at 0 whenever it is non-null.